The Live2D loader binding class matches its variables and observed fields against bare integers: 23 and 5 in setVariable, 23 in notifyPropertyChanged, and 0, 1 and 26 in onChangeProgress. Those integers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then variables silently stop binding or the wrong dirty flags get set. The binding should follow the project's bindable id table by name so it keeps working as other bindable properties change.

Right now LayoutLoaderLive2dBindingImpl treats variable id 23 as progress and 5 as context. After a progress set it notifies 23. In onChangeProgress it maps field 0 to the whole-object bit 0x1, 1 to active under 0x4 and 26 to totalProgress under 0x8. The javadoc on onChangeProgress repeats those numbers. Nothing ties the numbers to the BR class. If a new bindable name sorts in before "progress" or "active", the ids move, and this class still compiles. Then setVariable returns false for progress, or a change to totalProgress sets no flag and the view goes stale.

I'll import com.lanvavel.moonlight.BR and use BR.progress, BR.context, BR._all, BR.active and BR.totalProgress. I'll rewrite the javadoc to use those names too, so it doesn't go stale. I could keep the literals and add comments beside them, but comments drift in the same way. Referencing the constants makes a renamed property fail to compile instead of misbehaving at runtime. The dirty flag bits stay the same, because they are local to this class and don't come from BR. The account, pub-reward and wallet-empty bindings get the same treatment. Other bindings that still hold literals probably need it as well, and I'll check the rest of the project.

A test should pin three things. setVariable(BR.progress, …) and setVariable(BR.context, …) return true, and an unknown id returns false. Setting progress notifies BR.progress. Firing BR.active and BR.totalProgress on a Live2dProgress leads to a rebind.